The screen hooks and the widget lookup on the shared Screen base class have names that don't say what they do. acceptName actually handles a chosen menu command, initialize is the setup hook, and findChild looks up a widget by its numeric id. Rename these across the base class and every screen subclass, including the spirit task window, so the names match their jobs. Behaviour must not change.

In the spirit task window, acceptName takes the chosen menu label (for example the task-description entry) and acts on the task that is selected in taskList. initialize sets the title, fetches the header panel by id 301003 through findChild, writes stat 82 / stat 83 into the header, then fetches the task list by id 301002 through findChild, and sets up the pager. The base-class names hide this, so I'm renaming them to onMenuSelect, init and findWidget. I'm doing a straight rename rather than adding aliases that forward to the old names, because two names for one hook would let subclasses override the wrong one without anyone noticing.

Because these methods are overrides, every subclass has to move in the same step as Screen. Any subclass still overriding acceptName or initialize would silently stop being called. The @Override annotations turn that into a compile error, so a full build is the main check. I also still need to look for comments that mention the old names. The bodies stay exactly as they are: same ids, same flags, same strings. A test should confirm that menu selection and window setup still reach these overrides through the renamed base methods.